The ad manager class does not build. It refers to types and calls that do not match the APIs of the libraries the app depends on. These include AdmobInterstitial, AdmobRequest, AdmobAdSize, AdmobNativeLoader, an adView.b(...) call, ImageLoader/ImageRequestBuilder, JsonApiRequest with RequestQueueProvider, and MobileAdsManager. The app's Google Mobile Ads banners, interstitials and native ads, the promoted-app images and the remote settings fetch all depend on this class, so nothing ad-related works. The class should compile against the real AdMob, Glide and Volley APIs, and every ad flow and fallback should behave as it does now.

Today the class runs a waterfall of ad platforms. A banner loads into a container, and if it fails the container is emptied. An interstitial is kept loaded: it reloads when closed and clears the caller's callback, and when it is not ready a load is requested and the queue moves to the next platform. Native ads go through a loader with muted video and pass on to the next platform when loading fails. Promoted-app dialogs and views load a logo and banner image, and when an image fails the view is removed and the queue advances. Remote settings come from a JSON request, and applyResponseSettings runs whether that request succeeds or fails. All of this is written against names that do not resolve against the Google Mobile Ads, Glide or Volley APIs. The intent of each call is clear, but the names and some method names, such as b, setOnNativeAdLoadedListener and cacheStrategy, are not what those libraries expose.

The fix is to map each call onto the library API it clearly means. AdView gets setAdSize with AdSize.BANNER and loadAd with an AdRequest from AdRequest.Builder. The interstitial becomes the Google InterstitialAd. The native path uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, takes NativeAdOptions and VideoOptions from their builders, and hands a UnifiedNativeAd to renderAdmobNative. Images go through Glide.with(...).load(...) as a RequestBuilder<Drawable> with a RequestListener. The settings fetch becomes a Volley JsonObjectRequest added to a queue from Volley.newRequestQueue. Initialization calls MobileAds.initialize, once with an OnInitializationCompleteListener and once with the app id. I could instead write thin adapter classes under the existing names, but that keeps a second vocabulary alive for no gain, and the other activities are moving to the plain Volley and Picasso APIs too.

Name clashes need care. The file already imports com.facebook.ads types, and the unqualified InterstitialAd field fbInterstitial is the Facebook one. The Google InterstitialAd, AdListener and AdSize are therefore written fully qualified rather than imported. Glide's Target is imported for the listener signatures. I keep onAdFailedToLoad(int), which matches the AdListener signature of the SDK version the other native types (UnifiedNativeAd, formats.NativeAdOptions) belong to.

Some points to keep exact. The JSON request keeps method code 1, which is POST in Volley, and its null body. DiskCacheStrategy.AUTOMATIC stands in for the old default strategy. The Glide listeners still return false, so Glide itself still sets the image into the view. Every failure path keeps its current behaviour: the banner container is emptied, the queue advances, and the settings are applied even after an error. Volley.newRequestQueue creates a new queue on every call. That is probably fine for a one-off settings fetch, but if the old provider shared a single queue, it is worth a look later.

Beyond this class, the activities that use unclear short-named request and image types need the same move to StringRequest, Response listeners, getParams and Picasso Target. The build files probably need to declare Volley, Glide and Picasso if they do not already. Call sites of renderAdmobNative and of the admobInterstitial field have to accept the new types.

A test should pin down the following. The class compiles. A failed banner load empties its container. A closed interstitial issues a new load and clears the callback. An interstitial that is not ready still advances the queue. A failed native load calls advanceNativeQueue. A failed Glide image load removes the promoted-app view and advances the queue. The settings request applies the settings on both success and error.